In the full-screen image viewer, saving a picture from the download dialog always saves the image the viewer was opened on, not the one currently on screen. After swiping to another picture, the user gets the wrong file. The page counter is also unreliable: it changes while a swipe is still in progress and can show a number that does not match the settled picture. The viewer should save exactly the picture being viewed, and the counter should reflect the page the user actually lands on.

Right now `initData` reads `position` from the intent and never changes it afterwards. The download click handler uses `paths.get(position)` for both the image URL and the file name passed to `SDCardUtil.saveBitmap`. So it always works on the starting image. The page listener is registered through `viewPager.a(...)`, an unclear name that I am replacing with the standard `addOnPageChangeListener`. That listener updates `currentPosition` and the `number` text in `onPageScrolled`, which fires continuously during a drag. Its index is the leftmost page currently displayed, so the counter jumps around mid-gesture. `onPageSelected` is empty.

I am moving the `currentPosition` and `number` updates into `onPageSelected` and leaving `onPageScrolled` empty. I am also setting `currentPosition = position` in `initData`. If the user never swipes, `onPageSelected` is probably never called for the first page, and `currentPosition` would keep its default instead of matching the image on screen. Both the loader URL and the saved file name then use `paths.get(currentPosition)`. I am keeping `position` itself as the initial value rather than overwriting it, because it also drives `setCurrentItem` and the first counter text. The new comment-image activity follows the same listener pattern.

Separately, the override `getCurrentActivity` becomes `getActivity`. The other activities built on `SwipeBackActivity` now override `getActivity`, so the base class probably declares that name now. This file has to match or it will not compile. I still need to check that nothing else calls the old name.

A test should open the viewer at some index, swipe to a different page, and trigger the download. It should check that the URL and file name belong to the displayed page. It should also confirm that downloading without any swipe uses the opening index, and that the counter only changes once a page is selected.